The tracking helpers in WebRouter (Chrome address, custom downgrade, game load and URL load) no longer build against the current user-manager API, because they read the current member through a call form it probably no longer offers. These reports must keep sending the signed-in member's id as "member_id" exactly as before, so the web-loading analytics stay intact.

Today trackChromeAddress, trackCustomDowngrade, trackGameLoad and trackUrlLoad each start by writing tp["member_id"] from a string template around UserManager.instance().currentMember().member_id. The user-manager code around it is being reshaped, and currentMember is probably exposed as a property now rather than as a function. That would make these four sites fail to compile. The smallest fix is to read it as a property, currentMember.member_id, and leave everything else alone. The address, downgradeStrategy, reason, type and time-field handling stays as it is.

I notice the UserManager object now gets its own member_id getter that returns getUserId(). It would be tempting to use that here, but WebRouter goes through instance() and the member object. I'm not certain those are the same class, or that the user id always equals the member's member_id. Keeping the same access path keeps the reported value unchanged. The template has no null guard today, and I'm not adding one, but I still need to check whether currentMember can be null before login. Other callers of currentMember() elsewhere in the project probably need the same update. A test should check that each of the four trackers still puts the current member's id under "member_id" and writes its other keys as before.